The flash-sweep card adapters and swap-face animations load their sweep drawable through an unclear helper, com.facebook.appevents.o09h.a, which sits in an unrelated analytics package. Drawable loading should go through the standard AndroidX API so the code is readable and does not depend on that helper.

In RefaceMoreAdapter's bind, I fetch drawable 2131231607 with com.facebook.appevents.o09h.a(context, id). The loop then adds the drawable's intrinsic width to screenWidth to get the translationX end value, or adds 0.0f when the drawable is null. The helper's name says nothing, and it sits under a Facebook appevents package that has no reason to load app resources. The same call shows up in the other sweep adapters and in the swap-face animation runnables.

ContextCompat.getDrawable(context, id) is the obvious standard replacement. It takes the same arguments and returns a Drawable, so the null check and the width calculation stay as they are. What I still need to check is whether o09h.a returns null or throws for a missing resource. ContextCompat throws, so the null branch does not guard against a missing resource. I'm replacing the call the same way in every file that uses it. A test should confirm that the ObjectAnimator end value equals item width plus the drawable's intrinsic width.